The lucky-roller prize wheel fragment and its award dialogs refer to support-library classes and methods by short, unclear names: the fragment extends `m`, overrides `a(...)` for its lifecycle, and calls `i()` and `l()`. None of these match the published support-library Fragment API. The code is hard to read and review, and it does not line up with the documented lifecycle. The wheel fragment should use the standard Fragment API, including the real lifecycle callbacks and the real accessors for context and fragment manager. Spinning the wheel should still draw the prizes and open the matching award dialog, as it does today.

Right now the wheel fragment imports `android.support.v4.a.m` and extends it. It overrides `a(Bundle)` to read the shared preferences under `AdPrefKeys.prefsName` and to cache the display density. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fgt_lucky_roller`, bind the views and start the light blink. Everywhere else it calls `i()` for a context: building prize icons and labels, the divider `ImageView`, and the rotation interpolator. It passes `l()` to the dialog helpers as the thing they show themselves on. Against the public `android.support.v4.app` classes none of these names exist. The `@Override` annotations cannot bind to the real `onCreate` and `onCreateView`, so the fragment cannot work as a normal support fragment.

The mapping follows from how each call is used. `a(Bundle)` with a `super` call is `onCreate`. The three-argument inflater override that returns a `View` is `onCreateView`. `i()` is always used where a `Context` is needed, so it becomes `getContext()`. `l()` is what the dialog `show` helpers now accept as a `FragmentManager`, so it becomes `getFragmentManager()`. The award dialogs move to `DialogFragment`, `FragmentManager` and `FragmentTransaction` at the same time. That move confirms the pairing: the old `r` parameter there is the fragment manager, and `w` is the transaction from `beginTransaction()`.

I considered `getActivity()` instead of `getContext()`. The award dialogs use a separate accessor, `j()`, for the activity passed to `new Dialog(...)`, and that maps to `getActivity()`. So `i()` and `j()` are different calls, and `i()` is the context accessor. I also considered `getChildFragmentManager()` for the dialogs. That would nest them under the wheel fragment and change their lifetime and lookup scope. The tag lookups in the dialog `show` methods (`AwardNoAdDlg`, `AwardCouponDlg`) expect to find earlier dialogs in the same manager they were added to. So I keep the manager the fragment is attached to.

On edge cases: `getContext()` and `getFragmentManager()` can return null once the fragment is detached. The prize result arrives from the rotation's animation listener, so it can fire late. This renaming does not change that exposure, and it is worth a separate look. The spin itself is unchanged. The duration is still `500L * (loopCount + targetAngle / 360)`. The no-ad branch still writes `KEY_NO_AD_EXPIRE` before showing its dialog. The positioning math in `addPrize` and `addDivider` is untouched, apart from where the context comes from.

The four dialog helpers must change signature together with this fragment: coupon, no-ad, native-ad and more-app. Any other caller of those `show` methods probably needs the same update. That includes `NativeAdDialogFragment` and whatever hosts this fragment, which I still need to check. The imports also change here, from `android.support.v4.a.m` to `android.support.v4.app.Fragment`.

A test should attach the fragment to a host activity and confirm three things: `onCreateView` is actually invoked, the wheel view is populated, and `prefs` and `density` are set. It should then drive a prize result for each type. For a no-ad prize it should check that `KEY_NO_AD_EXPIRE` is stored and that a dialog tagged `AwardNoAdDlg` is in the fragment manager. For a coupon it should check for `AwardCouponDlg`. Showing the same prize twice should leave exactly one dialog under that tag, which pins down that the lookup and the show use one manager.